Function-reference classes across the app extend several separate per-package copies of a FunctionReference2 base class. They should all extend the standard Kotlin function-reference base instead. That removes duplicated runtime code and keeps these references behaving consistently with ordinary Kotlin function references.

SelectRegisterClause, the function reference to the timeout clause's register(SelectInstance, Object) method, extends net.sydalor.android.internal.FunctionReference2 and implements SuspendFunction. Other function references do the same with their own copies. CurrentTimeMillisFunction uses one from a runtime package, and CollectionNotEmptyCheck uses one from a jvm package. So there are several parallel bases doing the same job, each needing its own upkeep. Kotlin's FunctionReferenceImpl takes the same constructor shape: arity, owner class, name, signature, flags. I can swap the superclass and import while leaving the constructor parameters and the invoke logic untouched.

I'm not writing a single shared in-house base, because the standard class already exists and is what the Kotlin runtime expects for reflection and equality. Every subclass must move over, so I still need to check each FunctionReference2 copy for extra members that callers rely on. Once nothing extends a copy, it can probably be deleted. A test should pin down two things. The first is that invoking these references still reaches the target, such as currentTimeMillis or isNotEmpty. The second is that SelectRegisterClause still registers the clause on the select.